Loading a saved CSV with no rows crashes the load screen. The header-dropping step calls remove(0) on empty lists, and that exception is not handled, so the app crashes instead of showing the "Error opening file" dialog that malformed rows already get. This happens whichever decimal-separator branch is used. An empty file should show the same error dialog. The file scanner should also be closed once reading is done.

Right now both parsing branches in LoadActivity wrap the read loop and the header removal in a try that catches only ArrayIndexOutOfBoundsException. That covers a row with fewer than four fields, because parts[1] and the like go out of bounds. An empty file is different. The lists stay empty, and xValues.remove(0) throws a plain IndexOutOfBoundsException. That is the parent class, not the subclass, so the catch misses it and the activity crashes. The existing comment already admits this. The smallest fix is to widen both catches to IndexOutOfBoundsException. One handler then covers both the short-row case and the empty-file case with the same AlertDialog. Adding a separate isEmpty check before each remove would duplicate the dialog code in two branches for no gain. I also need to update the comments in both branches so they describe the new coverage, and the first no longer says the exception is uncaught.

The scanner is never closed, so I'm adding scanner.close() after the branches. The error path returns early, probably, so I still need to check that close is reached on the path where parsing succeeds. A test should load an empty file and a file with a short row in each branch and expect the error dialog with no crash. A well-formed file should still draw the chart.